Two things go wrong around settings. After expert mode is switched off, the browse screen keeps the fast expert scroll decay until the app restarts, when it should return to the normal speed on the next resume. Also, when the preferences activity is recreated, for example on rotation, the settings screen should be the restored fragment, not a freshly built replacement.

In FinderFragment the resume path checks `pref_expert_mode` and sets `speedGlider.decayRate` to 5f when it is on. There is no other branch, so once the value is 5 it stays 5 after the preference goes false. The simplest fix is an else branch that sets 2.5f, the value the existing test expects right after browsing. Declaring both values at the point where the preference is read keeps the two modes symmetric. To pin it down, I'll extend `configurationAndExpertModeApplyOnTheNextResume`. After it reaches 5f, it should set `pref_expert_mode` to false, run pause and resume on `Gallery.controller`, and assert 2.5f on the fragment from `Gallery.loaded()`, since the test should look at whichever fragment is current after the resume.

For the settings screen, the preference activity probably adds a new SettingsFragment every time `onCreate` runs, including after recreation. That part still needs a look, likely a guard on `savedInstanceState`. The test must tell a restored fragment from a new one. A fragment's `toString` holds an identity hash, which changes for any new instance. It also holds the "who" id in the part starting at " (", and that id survives only when the fragment manager restores the fragment. So I'll build the activity with `setup()`, idle the main looper, and take the fragment at `android.R.id.content`. Then I call `recreate()`, idle again, and compare that suffix before and after. If either lookup returns null, or the string has no " (", the test fails outright, which is acceptable.